The search view model's tab setup refers to list types and a helper that are not the standard kotlinx immutable collections: PersistentItemList, ImmutableItemList and ImmutableLists.toImmutableList. Other parts of the app, such as the suggestion list composable, now pass kotlinx ImmutableList around, so these names are out of step with the rest of the code. The tab and pager setup should use the kotlinx.collections.immutable types directly. What it publishes and in what order should stay exactly as it is.

The setup method builds four TabDetails (gif, sticker, text, videos) and adds them to ExtensionsKt.persistentListOf() via addAll, which already returns a kotlinx PersistentList. It then assigns that to a PersistentItemList variable and publishes it to tabs. It reads tabs back twice, casting each time to ImmutableItemList, and iterates to build contents and then pagerList. It wraps pagerList with ImmutableLists.toImmutableList before publishing pagerItems. The fix is to use the library's own names: PersistentList for the built list, ImmutableList for both read-back casts, and ExtensionsKt.toImmutableList for the final wrap. That also needs an import of kotlinx.collections.immutable.PersistentList. ImmutableList and ExtensionsKt are already imported.

I am not wrapping or converting the values, because the objects are already the kotlinx types. Only the declared and cast types are wrong. Keeping the ordering matters because the comments say so. The tabs are read back from state so each loop walks exactly what was published. tabContents is assigned before the pager loop because that loop reads it by position. pagerItems is published last. The collectionSizeOrDefault presizing with a fallback of 10 stays unchanged.

The casts on this.tabs.getValue() assume the state holds an ImmutableList. Whatever declares tabs and pagerItems, and any consumer that still expects the old item-list types, probably needs a look. A test should check that after setup, tabs holds the four tabs in order. It should also check that pagerItems has one entry per tab and is an ImmutableList.